An AspectRatioImageView that sets parentViewId crashes during measuring when it sits in an activity's window and no ancestor has that id. It should instead keep its bounds at the spec sizes minus padding, as it already means to, so layouts with a non-matching id still work.

The measure code walks up from the view, casting each `getParent()` to `View` until the parent is null, and checks each ancestor's id against `parentViewId`. Once the view is attached to a window, the top of the hierarchy has a parent that is a `ViewParent` but not a `View`, probably the window's root. So when nothing matches, the loop reaches that parent and the cast throws. The existing comment already promises that the maxima stay at the spec sizes minus padding. I want the loop to end below the first parent that is not a `View`, treating it like null. Catching the cast exception would also stop the crash, but it hides a case we can plainly test for. Stopping at `getRootView()` would add a second rule where one check is enough.

The test in this class builds the view from an attribute set with `aspectMode` set to "width|height", `widthRatio` set to 0.5 and `parentViewId` set to `@id/title`, which I expect no ancestor to carry. It reuses the photo's drawable and adds the view under `android.R.id.content`, so the walk really reaches the window root. It then measures with exact specs of 480 by 800 and asserts a measured height of 320. This needs a `ViewGroup` import.